When the server returns no review summary for a product, opening that product's detail screen fails, because the code takes the first summary without checking whether one exists. New products with no reviews should still open normally. Their details should show, with no star score, as if the product had zero reviews.

In ProductDetailsPresenter, the zip combiner runs once both the product and its review summaries arrive. It then reads summaries[0]. If the server sends an empty list for a product it has no summary for yet, that index throws, and the detail screen never gets its data. The combiner also stores the product that later handlers read as partnerProduct, so this failure most likely breaks more than the reviews section. The simplest fix stays inside the combiner: take summaries.firstOrNull() and, when it is null, build an empty OrderProductReviewsSummaryData. That empty value wraps an OrderProductReviewsSummary with 0 and 0.0 plus null fields, and a CremaProductReviewsSummary of 0 and 0.0. I prefer this to filtering the stream or skipping the review handling. The code downstream then sees an ordinary "no reviews" value and needs no new branches.

I still need to check that the view already hides the star score when the count is zero and the nullable fields are null. The test should make the fake server leave out the summary for product 117. It should open that product, expect the detail to appear with the seller layout (which shows the star score) set to GONE, and then reset the server flag afterwards.